The preview screen's text context menu and the designer sidebar wrap their content in different layout wrappers: one uses a box and the other uses a surface. They should share one consistent container so that both panels look and behave the same, and so that later styling changes apply in a single place.

In PreviewScreens, the content of the text context menu is built from measureSpec, projectActions, the list of "Edit Text" and "Inspect" labels, and the other captured state. It is wrapped through Containers.box, with a TextIndent(1.0f, true) modifier, a null second argument, a remembered lambda, the composer, and the flags 3072 and 6. The designer sidebar passes the same argument shape to SurfaceKt.surface. Because each panel picks its own wrapper, they probably differ in background or clipping, and any styling tweak has to be made twice.

I am routing both call sites through ContainerUi.Container and keeping every argument the same, so only the wrapper changes. The existing comment about the ordering of the end calls still applies, and I am leaving that order alone. I still need to check that Container accepts these exact parameters and flag bits. A preview or screenshot test should confirm that both panels render inside the same container with the same indent.